One generic type, SharedRecord, is standing in for two unrelated things: the keyset passed to checkKeysetInfo and the change record passed to endGroupsUntil. That makes signatures misleading and tests hard to read. Each use should have its own clearly named type, and the tests should build the right one.

Today checkKeysetInfo accepts a SharedRecord and treats its entries as a concurrent map of key-entry lists with a primary. endGroupsUntil also takes a SharedRecord, but uses it only as a sink for the signals it records while closing groups. Sharing one type hides what each function expects. It would also let a change list be passed where a keyset is wanted without any error. I am splitting it so the keyset becomes PrimitiveSet and the group-ending record becomes ChangeList. I am not keeping SharedRecord as a common base, because the two uses share no behaviour.

Along the way I am tidying related references. DefaultExtras is used directly rather than through an INSTANCE, and the arrangement values move from Alignments to Arrangement. In this test, the keyset helper has to construct a PrimitiveSet from the same map and primary as before. The existing tests should keep pinning down that a present primary is accepted. CompositionHelpersTest should construct a ChangeList and still expect parent 0 and one signal after ending groups until index 3. Other callers of SharedRecord probably need the same update.